When a sound plays with its animation, the flash blinking is run by a loop written inline in the animation listener, separate from the app's existing flash-toggling code. Flash behaviour during playback should come from that one shared place, so the two cannot drift apart.

Right now the animation listener launches a coroutine on Dispatchers.Default and stores it in activity.flashJob. The coroutine loops while PreferenceStore.flashPref is on and activity.mediaPlayer is playing. Each pass waits 200 ms and then calls FlashLamp.flashBriefly on activity.flashLamp. This repeats blink logic that the openOrCloseFlash helper probably already handles. I will have the launched coroutine call openOrCloseFlash(activity) and keep the assignment to activity.flashJob. That way onAnimationEnd, onAnimationCancel and the touch release can still cancel the job, and the existing comment about that stays accurate. The FlashLamp and delay imports are then unused here, so they go.

Before relying on the helper, I need to check a few things. It should be callable from a coroutine. It should stop when the preference is off or the player stops. It should suspend at a cancellable point, such as delay, so that cancelling flashJob actually ends the blinking. Its timing may differ from the current 200 ms, and I have to confirm that. A test should check three cases: no flashing when flashPref is off, flashing that stops on its own when the sound finishes, and flashing that stops promptly when flashJob is cancelled.